MyShopSelectCountryActivity still uses the old title bar and color helper names: the `titlebar.TitleBar` import, `u_2.e` for the confirm-text color, and `setRightTextClickListener`. These no longer line up with the title bar and color utilities the other activities use. The screen should build against the current names and keep behaving the same. The right-hand confirm text should stay app-blue and still return the selected country.

Right now attachPopup sets the title to S0062 and the right text to S0064. It colors that text through `u_2.e` applied to `color_app_blue`, and hooks `returnResult()` to `setRightTextClickListener`. TitleBar comes from the bare `titlebar` package. The title bar API used elsewhere in the app is the one in `app.titlebar`, so this screen is probably out of step with it. SelectCountryActivity, SetVideoCoverActivity, VideoClipActivity and AutoPlayVideoActivity are all moving to that class and to `setOnRightClickListener`. The unclear `u_2.e` helper is being swapped for `ColorUtils.int2RgbString` throughout. I'm doing this screen the same way so every activity calls one API.

I'll change only the two imports, the color call and the listener method name. The title, the text and the `returnResult()` callback stay as they are. One thing I need to check is that `setRightText` in `app.titlebar.TitleBar` still returns the bar, so chaining `setRightTextColor` works. I also need to check that it accepts the string produced by `int2RgbString`. A quick check afterward: the confirm text renders in app-blue, and tapping it still returns the chosen country to the caller.